In the main activity, the checks that decide whether to start a live stream right away, warn about mobile data or report no network compare the network state against bare numbers (1, 0, -1). Nothing ties those numbers to what the network utility actually returns. If they ever disagree, users get the wrong prompt. The checks should follow the utility's own definitions of Wi-Fi, mobile and no connection.

Right now `checkNetWorksStateForLive` takes the result of `NetworkUtil.getNetworkType(this)` and branches on 1 (go straight to `checkLiveCondition`), 0 (show the mobile-data `CommonDialog`) and -1 (show the no-network dialog). Further down, the `lastNetState` logic uses the same 1 and 0 to set `mobileNetAllow`. These literals only work if they match what `getNetworkType` returns. Someone reading the code has to go into `NetworkUtil` to learn what 1 or 0 means.

I'll compare against `NetworkUtil`'s own constants: `NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE`. No other file changes, so these probably already exist there. I won't add a local enum or local constants, because that would just copy the mapping again. I still need to check that `NETWORK_WIFI` is 1, `NETWORK_MOBILE` is 0 and `NETWORK_NONE` is -1. If they are, behaviour stays the same. If they aren't, this change alters which dialog appears, and that is the real fix. I also need to confirm that `netState`, which feeds `lastNetState`, comes from `getNetworkType` and not from some other source with its own codes. A test should stub each network type and check that Wi-Fi goes straight on, mobile shows the continue/settings dialog, and no network shows the no-network dialog.